SearchImageActivity reads the optional "imageUrl" intent extra twice and force-unwraps the second read, and searchWithImageFilePath copies its parameter into a throwaway local before loading it. Tidy both spots so the code is simpler and no longer relies on a needless non-null assertion, with behaviour unchanged.

In onCreate, `intent.getStringExtra("imageUrl")?.let` already hands me the non-null value as `it`. Inside the block, though, it calls `getStringExtra` again and applies `!!`. That works, since the extra exists in that branch, but it is redundant. It also puts a force-unwrap where the compiler cannot prove non-nullness. I'll assign `imageUrl = it` directly. The comment about imageUrl staying null when the extra is missing stays true, because the let block still runs only for a non-null extra. The log line is also unchanged.

searchWithImageFilePath declares `val url = imageURL` only to pass it to `binding.webView.loadUrl`. I'll pass the parameter straight through. Neither edit changes behaviour, so no other code needs to change. A test only needs to confirm two things: launching with an imageUrl extra still sets and logs it, and launching without one leaves imageUrl null.